In ReviewFragment, onActivityResult checks the result code against the bare literal -1. A reader has to know that this means "success". The check should say what it means, so the passenger-details handling is easier to read and harder to break when someone edits it later.

Right now onActivityResult logs that a result arrived. It then runs its handling only when resultCode equals -1. Inside that branch, for request code 9874, it hides tvAddPassenger and shows layoutPassengerDetails. The -1 is Android's value for a successful result, but as a bare number it hides that. It also invites mistakes, such as someone "fixing" it to 1 or mixing it up with RESULT_CANCELED. Comparing against Activity.RESULT_OK states the intent directly and changes no behaviour, because the constant holds that same value. That means importing android.app.Activity into the fragment.

I am keeping this narrow. The 9874 request code is another magic number and would read better as a named constant shared with whatever call starts that activity. That call site still needs a look before I change it. No test should notice any difference: a successful result for 9874 should still swap the two views, and a cancelled result should leave them alone.